Searching the fixed deposit list shows the wrong details when two or more deposits share a bank name. A bank with several deposits produces extra child entries, so later groups expand to another deposit's details. Each filtered deposit should expand to its own details, with all of its original fields, whatever the bank names are.

In publishResults, the code rebuilds `data` by looping over every filtered header and, for each one, over the full `_listDataHeader`. Whenever the bank names are equal, it appends a new HashMap copied from `listDataChild.get(j)`. So a bank name held by k rows adds k children for each of those k filtered headers. The child list then grows longer than the header list and shifts out of step with it. The copy also keeps only the keys it names, and it stores Balance through String.valueOf. Neighbouring adapters have the same bug keyed on other fields, so they need the same fix.

I'll compare headers by reference rather than by bank name, and append the original `listDataChild.get(j)` map itself. That gives exactly one child per filtered header and keeps every key unchanged. Matching on a different field would only move the collision somewhere else. This approach relies on performFiltering putting the original header objects into `_Filtered_listDataHeader`, which I still need to confirm. A test should filter headers that share a bank name and check two things: the child count equals the header count, and each group returns its own original map.